On the platform coin purchase screen, a coin count that is not an exact multiple of the exchange rate is undercharged. The price is the coin count divided by the rate, and the remainder is dropped. At a rate of 10, buying 15 coins shows and charges ￥1. Buying 5 coins shows and charges ￥0.

The price should round up to the next whole yuan, so 15 coins costs ￥2. The "确认支付" label and the goods price sent with the order must always agree. Today players can receive coins they have not fully paid for.

The activity works out the yuan price as `number / mRate.getData()` in four places:

- the edit-text listener, for both a typed amount and the fallback to the selected tier;
- the confirm click, where the result goes into `mGoods.setGoodsPrice`;
- the setup after the tier list loads;
- the grid item click.

This is integer division, so any remainder is truncated. The existing comment's example of 600 coins at rate 10 giving 60 is exact, which hides the problem. A typed count such as 15 truncates to 1. A count below the rate truncates to 0, which would put a zero price on the order.

I'll put the rounding in one private helper, `price(int coins)`, that returns the ceiling of `coins / rate`. It uses the integer form `(coins + rate - 1) / rate`, so no floating point is involved, and its doc comment carries the 15-at-10-costs-2 example. All four call sites then use the helper. That keeps the label and the order price from drifting apart again, which could easily happen if I patched each expression separately. Making the label show a decimal amount is the other obvious option, but the goods price is an integer field, so only rounding up keeps the display honest with what is charged.

Exact multiples come out unchanged, so tier prices stay the same as before. A rate of zero would still fail in the division, just as it does now; I'm not changing how the rate is loaded, so that still needs a look separately.

A test on the coin screen should pin down three things:

- typing a non-multiple such as 15 at rate 10 shows "确认支付 ￥2";
- the order created on confirm carries a price of 2;
- an exact tier amount still shows its plain quotient.